Looking up a databook entry by a data name that does not exist currently misbehaves in the monitoring tasks code: it probably throws or returns something other than nothing. Callers need a plain empty result for an unknown name, so that missing data is handled gracefully and tasks do not fail.

The monitoring task test already looks up the "空调" entry through getTpriDmpDatabookByDataName and reads its device type code. That path works because the row is inserted first. The case of a name with no matching row is not pinned down, and the lookup probably does not cope cleanly with it today. It may throw, perhaps from a selectOne-style query or from dereferencing an empty result. The same group of changes makes several other lookups tolerant of missing data, such as an unknown area name giving an empty station list. So the databook lookup should follow that pattern and give back null when nothing matches, not raise.

I still need to check how the service implementation queries the mapper and make it return null on no match. I also need to check that callers of the lookup handle null before using the device type code. For the test, I ask for a name made unique with System.nanoTime, so it can never match a real row, and assert the result is null. That new assertion needs the assertNull import.